Every callback in this group reaches into its presenter's mBaseView and has to cast it to the screen's contract View, for example AmpGroupContract.View, before it can report anything. The casts are noisy and unchecked. They can fail at runtime if the view type is wrong. Callbacks should call view methods directly, with the compiler checking the types.

DeleteGroupCallback checks that groupPresenter.mBaseView is non-null. It then casts it to AmpGroupContract.View to call deleteGroupError() in onError or deleteGroupSuccess(groupId) in onSuccess. The cast is needed because mBaseView is probably declared with a general base view type. The same pattern runs through many other callbacks and subscribers, such as DelTaoSubscriber, DepartmentSubscriber and ContactSearchCallback2. The cleaner fix is to let the presenter's mBaseView carry the contract's View type, probably through a type parameter on the base presenter. Adding a typed helper to each callback would only move the casts somewhere else. I then drop the casts everywhere in one pass.

Behaviour must not change. The null checks, the groupId passed at construction and the dropped error with no view all stay. Each affected presenter class probably needs its declaration updated so the field type resolves, and that still needs checking across the project. The compiler is the main guard here. A test could confirm that onSuccess still delivers the constructed groupId and that nothing is called when mBaseView is null.